The settings focus executor still calls the audio track's support check as a method, which no longer fits how the audio track model exposes it, so the module fails to build. It needs to work with the updated model while still skipping unsupported audio tracks when focus moves.

The executor checks whether an audio track is supported in three places, each time by calling `isSupported()` on the `first` of an `audioTracks` entry. Moving focus down, it scans from `potentialNewIndex until` the list size with `firstOrNull`. Moving up, it scans `potentialNewIndex downTo 0`. When it sets the initial focus, it uses `indexOfFirst` to find the first supported track. The track type probably now exposes support as a Kotlin property rather than a function. That fits the wider move elsewhere from setters and callbacks to plain properties. So all three sites have to read `isSupported` as a property.

I could add a small extension function `isSupported()` so these sites stay as they are. That would leave two names for the same check, so I'd rather update the call sites. I keep the bounds checks and the null fallbacks exactly as they are. A test should pin down three things. Focus skips unsupported tracks in both directions. It stays on the focused track when no supported track lies further on. The initial focus lands on the first supported track.